When resetCountDown in the gift arc send view is called with a null uuids, it crashes instead of resetting the countdown. A null uuids should match any recipient, the same way isActive treats it, so the countdown resets reliably.

Today resetCountDown matches when the gift id is equal or the mall flag is set, toUser and its value are non-null, and the value equals, starts with or ends with uuids. With a null uuids, equals(null) just returns false, but startsWith(null) then throws a NullPointerException. The countdown never resets and the caller crashes. I believe isActive already treats a null uuids as "any user", but I should confirm that before aligning with it.

The smallest fix is a `uuids == null` check placed first inside the user clause. It short-circuits before startsWith and endsWith run. I could have made null match nothing, but that would break the parallel with isActive and silently skip resets. The toUser and getValue() null guards stay as they are, so a missing recipient still never matches. I'll update the comment to say so. A test should pin down four things. A null uuids with a matching gift id, or with mall set, triggers createCountDown. A null uuids with toUser null does not. Non-null uuids keep the equals, prefix and suffix behaviour.